After the custom splash screen, users who have already picked a currency never reach the main screen. Startup stops there. Once a currency is chosen, the app should move straight on to the main screen. That screen should be the only one in the task, so pressing back does not return to the splash.

TitleUpdateAction is a Consumer that switches on an integer code and acts on its target. Code 2 shows a string message on a BaseFragment, and code 3 shows a string resource on a BaseFragment2. No case moves CustomSplashScreenActivity forward. Meanwhile SplashScreenActivity is being changed to start the custom splash on finishEvent. So the custom splash has to hand off to MainActivity when a currency is already set, and today nothing does that.

I'll add case 5. It casts the target to CustomSplashScreenActivity, starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then calls finish(). Clearing the task keeps both splash screens out of the back stack. Whatever emits code 5 still needs a look, to confirm it targets that activity; otherwise the cast fails. A test can use startUntil from the launcher to MainActivity. It should check that the screens come in order (SplashScreenActivity, then CustomSplashScreenActivity, then MainActivity) once a currency is chosen.